Several Robolectric test classes each carry a private copy of the same setup: launch the main screen on a fresh install, get sent to the language chooser, pick the first (English) row, come back, then relaunch main with its pending started activities cleared. The copies have already drifted in how they clear those activities, and the registration/offers/drawer tests use a shortcut that never checks the first-run redirect. I want one shared first-run English main setup used by the subscription, settings, statistics and registration tests, so they all start from the same state.

In the subscription tests, `startMain()` launches `MainActivity`, follows it to `ChooseLanguageActivity`, taps row 0 of `languages_rv`, follows back to `MainActivity`, idles, and returns a freshly launched main whose next started activities are cleared with `clearNextStartedActivities()`. Settings and statistics tests hold an `englishMain()` that does the same walk but empties the queue by polling `nextStartedActivity` until it returns null. The registration/offers/drawer tests launch the chooser directly, tap the row, and launch main, so they never confirm that main redirects to the chooser on first run.

The need is duplication and drift. Four setups meant to mean "main on English after the first run" are written three different ways, and a change to that flow would have to be made in each. The shared test helpers file already has `launch`, `follow`, `tapRow` and `idle`, so a top-level `englishMain()` there sits next to what it uses. I am moving the subscription test's version because `clearNextStartedActivities()` says what it does in one call. The polling loop probably reaches the same state, but it is harder to read.

I am not keeping the registration shortcut as a lighter option. Going through main first makes `follow` check the redirect, and it uses the same path as the other tests. The cost is that those tests now fail if the first-run redirect breaks. I think that is the right coupling. The chooser import moves into the helpers file. The `RecyclerView` and chooser imports can leave each test file. `SubscriptionTest` keeps the `LearnQuestionsActivity` import because it still uses it.

This is a test-only refactor, so the tests themselves are the check. The subscription tests cover the trial, the codes from Firestore, and the unpaid gates. The settings, statistics and registration tests should pass unchanged on the shared setup. The registration tests deserve a closer look: they now run the full first-run walk and start with a cleared activity queue, and their later `follow` calls should still find the activity they expect.